In the take-photo branch of PhotoPickerClickListener, the directory object for the DCIM folder is named `path`. That name suggests a string path, not a directory. A rename to something descriptive would make the intent clearer, with no change in behaviour. The same naming cleanup is going on across the SDK.

Right now the click handler checks that storage is mounted and builds an ACTION_IMAGE_CAPTURE intent. It sets `fragment.photoFileName` to a timestamp plus ".png". It then wraps `CustomerServiceFragment.dcimPath` in a File called `path` and creates that directory if it doesn't exist. The output URI is built from a fresh File made from `dcimPath` and the file name, not from that local. The name `path` misleads: the variable is the DCIM directory, and "path" is easy to confuse with the string `dcimPath` beside it. I'm renaming it to `dcimDir`, which says both what it is and what it points to.

The local is only used for the exists/mkdirs check, so its three uses are the only ones to change. I'm not reusing it when building the output file, because that would go beyond a rename. Request code 1 and the URI stay untouched. I don't need a new test.